Each hand-written view binding class in the app (the Typeform input screen's binding, the PDF photo, parts group, chart, ticket list and others) repeats the same boilerplate: the three-argument super call, setRootTag, and five empty overrides. It is noisy, easy to copy wrong, and hides the part that matters, which is the view lookups by id. These classes should carry only their fields and lookups, with identical runtime behaviour.

Right now ValtaNexInputBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), then setRootTag(root), then fills container, toolbar, animatedLayout and the other fields with findViewById. It ends with no-op overrides of executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. The same block appears nearly word for word in PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding, ParkingUpdateDialogBinding and probably more. The shared part belongs in one base class, which I'll call RowBinding. Its two-argument constructor does the super(component, root, 0) call and setRootTag, and it holds the empty overrides. Each binding then passes component and root up and keeps only its own lookups. I prefer this to keeping the overrides per class, because the no-op bodies are the same everywhere and give no per-layout meaning.

One detail needs care. ValtaNexInputBinding.setField still calls executeBindings(), so RowBinding's executeBindings has to stay a do-nothing method that subclasses can reach. RowBinding must also keep setRootTag in the constructor, because code that uses DataBindingUtil.getBinding or similar may depend on that tag. The other binding classes need the same edit and the ViewDataBinding import dropped. A test should inflate one of these layouts, build its binding, and check that the fields are non-null, that root.getTag() resolves to the binding, and that setField and hasPendingBindings behave as before.